Toast messages across the app appear in different places: some screens already show them centered, while dialogs like the game SMS verification one still use the old placement. The missing-contact warning and request failure messages there should appear centered, like the rest, so feedback looks consistent.

In GameSmsDialog, tapping tv_send_code with an empty contact shows a toast saying the owner left no contact method and returns without calling requestCode(). When the code request fails, onFailure shows the server's errorMessage. Both go through ToastUtils.showMessage, but other screens already use ToastUtils.showCenter. So this dialog's feedback shows up somewhere other than where users now expect it. The fix is to call showCenter at both places. The message text and the early return stay as they are.

I could change showMessage itself to center everything. But that would also move every remaining caller without anyone looking at them, and it hides the intent. Switching each call site is plainer, and it matches what the other dialogs and activities are doing in this same sweep. One case still needs a look: errorMessage may be null or empty, and I should check how showCenter handles that. A test should check that an empty contact produces the centered toast and no request.